The product list screen still calls the API client and reads its error events the old way. The client's module request has been renamed, and the module and module-items error events now carry the failure in a differently named field. The screen should compile against the current API client and event classes, still load the module and its first page of items, and still show the server's error message before backing out.

When opened with a parcelled module, ProductListActivity requests the module with requestModule(module.id). It then asks for the module's items with requestModuleItems, passing nextCursor, which is still null at that point and so fetches the first page. Its two error handlers, for ModuleErrorEvent and ModuleItemsErrorEvent, read event.error. They hide the progress dialog and, for a non-empty message, show a non-cancelable error whose button calls onBackPressed. The API client and event classes are being reworked across the app. Sibling screens switch to new method names and to different field names on their events, such as data, error or product. For this screen I would rename the module call to getModule(module.id) and read event.data instead of event.error in both handlers.

The guard and message fields change from error to data. I keep requestModuleItems as is and should confirm it still exists under that name. I also need to check that ModuleErrorEvent and ModuleItemsErrorEvent now expose data with a getMessage method. A test should pin down that an error event with a message shows that text and backs out, while a null event or an empty message shows nothing.